Several things go wrong on the company search results screen and the region picker. A server that answers a little slowly gets treated as a failure. After a pull-to-refresh or load-more fails, the list probably cannot be refreshed or extended again. Pulling down on the screen when it is opened from the add-company or report screens does not reliably load anything. Tapping the search icon after returning from the region picker should search that region. Finally, picking a city and district, then switching to another province and pressing OK, should send "000" for both, not the old IDs.

I start with the region picker, because there the cause is plain. In SelectProvinceOrCityActivity, and the same way in SelectProvinceOrCityNewActivity, choosing a province refills the city wheel and sets citieyName from entry 0, the "全部" row. Refilling the district wheel likewise sets ccityName from its entry 0. Neither path touches cityID or ccityID. So if the user turns both wheels in 河北省 and then switches to 广东省, the label reads "广东省-全部-全部" but the OK intent still carries the 河北 city and district IDs. In the New activity an untouched district even goes out as the text "null", as its comment notes. I will assign each ID right next to its name from the same entry 0, so the name and the ID are always set together. I could instead clear the IDs in the province tap handler, but then there would be a second place to keep in step with the wheel-filling code. Setting both in the one place that already picks entry 0 covers every path that refills a wheel. I will also update the comments that describe these fields.

While I am in onDestroy of both pickers, I want to close the area database next to mLocationClient.stop(). The tests build many pickers in one process, and a database that stays open on each one is probably what makes later runs flaky. I still need to check that nothing uses the database after onDestroy.

On the search screen, the old HomeTest comment puts the read timeout for the search request at 500 ms. A server answering in 800 ms is slow but not broken, and the user should still see the results. I need to find where that timeout is set and raise it well above that. Then I drop the timeout figure from the HomeTest comment so it does not go stale.

For the failed refresh and load-more, the likely cause is a busy or loading flag that a successful answer resets but the error path does not. The list then ignores every later drag. I still have to read the refresh and load-more callbacks to confirm this. The case with no extras is the screen opened from add-company and report. There the pull-down probably builds its request from region or keyword fields that are never filled. The search icon after a "typeOk" return probably ignores the contierNameOk, citieyNameOk and ccityNameOk extras. I will make both paths fall back to, or use, whatever region the screen actually has.

The tests must pin each of these down through the UI. For the slow server, I set the test server's delay to 800 and expect a SearchResultDataAdapter. I reset the delay to 0 in a finally block so other tests are not affected. For the retry, I point HttpUrlAddress.SearchBoxUrlData at an unreachable local port and wait for one toast after the pull-down and a second after the drag up. Then I restore the URL and check that load-more still reaches the 石家庄 row at index 20. For no extras, a pull-down should fill 20 rows. For the region return, searching "护卫" after a 长安区 return should show the 8 matching companies. For the picker, I drive both wheels to their ends with touch events, switch to 广东省, press OK, and expect "000" for both cityID and ccityID. The same check belongs in HomeTest for the other entry point.

Other tests may need adjusting too. SmallWebsiteTest reads the big picture's bitmap right after setup. If image loading ends up asynchronous, that read has to wait until the bitmap is non-null.